Several classes in the functions package each repeat the same two snippets. One turns a possibly-null password string into a char array. The other parses DER certificate bytes through the GammaTech provider's X.509 CertificateFactory. PKCSFunctions even keeps its own private copies. I want a single shared definition of each that every class uses, so the behaviour cannot drift between places and the boilerplate imports go away.

Today SignatureFunctions writes the null check inline when it passes a password to getKey. verifySign builds a CertificateFactory for "X.509" with GammaTechProvider.PROVIDER_NAME and feeds it a ByteArrayInputStream over the decoded Base64. XMLFunctions, OCSPFunctions, TSPFunctions and KeyStoreFunctions itself repeat the same pattern. PKCSFunctions has private toChars and toCertificate helpers that do exactly this, using its PROVIDER. KeyStoreFunctions already owns keystore loading and is in the same package, so I'll move both helpers there as package-private statics. I'd rather do that than make PKCSFunctions' copies public, because certificate parsing and password handling belong with the keystore code, not the PKCS code.

Behaviour has to stay identical. A null password must still become null, not an empty array. The certificate helper returns X509Certificate, so callers that cast can drop the cast, and verifySign only needs getPublicKey. I'm assuming PKCSFunctions' PROVIDER refers to the same GammaTech provider; that still needs checking. Once the callers switch, the ByteArrayInputStream and CertificateFactory imports become unused, and so does the GammaTechProvider import in XMLFunctions, so they go. A test should confirm that signing with a null or real password still works and that verifySign accepts a valid Base64 certificate.